FindBedGoal still reaches the shared mutable block position through the unclear name k9_7877. Across the mod, that holder is being renamed to the readable KemonoCraft, and other helpers get names like ModContext and KemoData. Unless this goal follows, it will stop compiling once the rename lands. The bed and cloth search should behave exactly as before.

FindBedGoal scans a box around the entity, rangeH + 1 blocks high. For each cell it reads the state through k2_8926.k5_9041, using the shared mutable position k9_7877.mPos, set with func_181079_c. A cell is a bed candidate or a cloth candidate (Material.field_151580_n). It counts only when k2_8926.k2_9046 accepts the block one above it, which is checked through the same shared mutable position. The mutable position is used so the scan avoids creating a new object for every cell, and I'll keep that. Hits are still stored as fresh BlockPos values, because the mutable one is overwritten each step.

The holder class is being renamed to KemonoCraft in other files, such as the rand uses in ModBlocks and DeviceTileEntity. So the only edit needed here is to point all three mPos uses at KemonoCraft. I don't wrap the lookups in a helper, because this is a pure rename. There is no edge case beyond missing a reference. The check is that the project compiles and the goal still finds the same bed and cloth spots.